The main screen's view binding is called DetailBinding, yet it binds activity_main and is used only by MainActivity and its helpers, such as the premium-visibility coroutine and the list and selection observers. The name misleads anyone reading the code into expecting a detail screen. The binding class should carry a name that matches the main activity's layout, with behaviour left exactly as it is.

MainActivity extends BaseActivity with DetailBinding as its binding type. Its inflateBinding inflates R.layout.activity_main and looks up views such as adsBanner, llEmpty, rlDelete and rootLayout. The helpers that hold that binding all type their field and constructor parameter as DetailBinding. That includes this coroutine class, which keeps it in $binding and reads it in invoke, and also AccountListObserver and SelectionObserver. The class name simply does not match the layout, which is the whole problem. I will rename the class to follow the usual layout-derived convention for view bindings, ActivityMainBinding, rather than add an alias or a wrapper, since either would keep the confusing name around.

The class moves to its new name with the constructor signature and fields unchanged. Every import, field, constructor parameter and local variable in the main package and in MainActivity has to follow, with local names like detailBinding becoming activityMainBinding so they read consistently. String labels in the null checks, such as "$this_run", "llEmpty" and "rlDelete", stay as they are. Nothing at runtime should change. The build compiling is the main check, and I still need to search for any other DetailBinding references in files I am not editing here.